On Android 7 and later, taking a site photo from the construction-start screen fails. The camera is handed a plain file:// address, which the system no longer allows. The camera should get a shareable content URI, and the test suite should still cover capturing a photo.

EditBeginningConstructionActivity now gives the camera a FileProvider content URI on N and above, so the camera test can no longer turn EXTRA_OUTPUT into a path. That test will assert the content scheme and rebuild the file from the external pictures folder plus the URI's last path segment. The trouble is in the shared test base, AppTest. FileProvider caches its path strategy per authority in the static sCache map. The first test that resolves a URI fixes roots that point at that test's files folders. Under Robolectric those folders are probably gone after the test, so later tests would map files against stale roots.

Alongside the existing reset of DebouncingOnClickListener.enabled, I want to clear that cache by reflection in the same per-test reset. Each test then rebuilds the roots from its own context. A test should check that the camera output has the content scheme and that writing to the resolved file lands one item in the photo list.